The swing-drift and swing-arc overrides in the item-in-hand renderer mixin use misleading parameter and local names. In the drift override, the value documented as attack (swing) progress is called `equipProgress`, and the arm-height value is called `swingProgress`. The arc override also calls swing progress `equipProgress`. A square-root value is named as if it were a sign, and the hand-side sign is called `xSign` even though it also scales Z rotation. Anyone tuning these animations can easily mix the inputs up. The names and docs should match what each value means, and rendering must stay exactly the same.

The drift override takes two floats and then the pose stack, hand side, arm and callback. It uses the first float as the attack (swing) progress. It takes its square root for the X and Y sine terms and uses the raw value in a half-sine for Z. It then passes the second float to `method_3224` and the first to `method_3217`. The javadoc already says this: the first parameter is the sine input and the second is the inverse arm height passed to `method_3224`. The names contradict it, though. The first is called `equipProgress` and the second `swingProgress`, and the javadoc `@param` tags repeat that swap. The square root is stored in `swingProgressSign`, which suggests a ±1 value when it is really the square root of the progress.

The arc override has the same problem. Its float parameter is documented as "swing progress, 0 to 1" but named `equipProgress`. The local `xSign` is really the hand sign. It is +1 for `class_1306.field_6183` and -1 otherwise, and it multiplies the Y pre-rotation, the Z arc rotation and the optional counter-rotation. It never acts on X. So the names mislead in four places, and a maintainer adding a config knob could wire the wrong value.

The fix is a pure rename. In the drift override I swap the two parameter names so the first is `swingProgress` and the second `equipProgress`, and I update every use with them. The sine math then reads from `swingProgress`. The square-root local becomes `sqrtSwingProgress`. The calls become `method_3224(…, equipProgress)` and `method_3217(…, swingProgress)`, which are the same arguments in the same positions as now. The `@param` tags get fixed to match. In the arc override the float becomes `swingProgress` and `xSign` becomes `handSign`. I also considered leaving the parameter names alone and correcting only the javadoc, but then the body still reads `equipProgress` wherever swing progress is meant, which is exactly the trap. Reordering the parameters to match the names is not an option either: handler arguments line up with the target method's signature by position, so the order has to stay as it is.

Because the handlers bind by position and type, renaming the parameters should not affect how the injections attach. The targets, `@At("HEAD")` and `cancellable = true` are untouched, as are the `FeatureFlags.isEnabled(144)` guards, the config fields and the order of the rotations. The one thing to get exactly right is that each old name maps to its new name everywhere in the body. If even one reference in the drift override kept the old meaning, the arm-height and swing inputs would silently trade places. So I will reread each expression against the current version: the sqrt input, the Z sine, and the two helper calls.

No edge cases arise beyond the existing ones. The square root of the progress is only taken where it was before, and the hand-side mirroring for X still depends on `ScaleMeConfig.swingArmXMultiplyBySide`. Nothing outside these two handlers should need changes, since they are private mixin methods. It is still worth a quick search for any comment elsewhere that refers to the old names.

A useful test pins down that output is unchanged. For a few progress values, such as 0, a midpoint and 1, for both arms and with the feature flag on, the translation and rotations applied to the pose stack should match the current results exactly. The equip value that reaches `method_3224` and the swing value that reaches `method_3217` should also be checked to be the same as today.